When permanent queues are registered from the workflow manager configuration, the type check compares against bare numbers 0, 1 and 2. Nobody reading it can tell which number means message, request or both. The check should read clearly, with queue registration behaving exactly as it does today.

In the loop over wfmConfig.getPermanentQueues(), each PermanentQueueConfiguration is registered as a permanent message queue when its type is 0 or 2. It is registered as a permanent request queue when its type is 0 or 1. So 0 means both kinds, 1 means request and 2 means message. Nothing at this spot says so, and a reader has to guess. If the encoding ever moved, this spot would silently drift out of step. I want the comparisons to use the named type constants on PermanentQueueConfiguration, so that the meaning lives in one place next to the configuration that produces the value.

The constants probably already exist there. I still need to check that their values are exactly 0 for either, 1 for request and 2 for message. If they differ, this change would alter which queues get created. Behaviour, including the calls to addPermanentMessageQueue and addPermanentRequestQueue with the name and roles, should otherwise stay the same. A test should pin down that a configuration of each type registers exactly the expected queues, with "either" registering both.